The match discussion (hot-topic) tab cannot be built or used. Its presenter is written against names that do not exist in this project: unclear adapter, Rx, logger and QQ-callback members, a news API from the wrong package, and share and login helpers under the wrong names and parameter lists. Because of this, the new hot-topic fragment cannot rely on it. The presenter should compile against the project's real libraries and keep its behaviour: news list with auto-selection, detail, like, comment and reply posting, and WeChat/QQ sharing behind a login check. Replies should appear at the top of their comment.

Today the presenter implements an interface called g.v.c.b and overrides Z0, S and b2 as the QQ callbacks. It registers item clicks through adapter.i0 with a g.d.a.b.a.f.d lambda and reads the item with J(position). It replaces the list with c0 and chains every request with .e(...) and .F(subscriber). None of these names mean anything in this codebase, so I can't tell what they map to just by reading them. What the code does is still clear from context, and the fix is to express it with the library calls the rest of the project uses. The adapter gets setOnItemClickListener with an OnItemClickListener, getItem and setList. RxJava gets compose and subscribeWith. The Tencent SDK's IUiListener gets onError(UiError), onCancel and onComplete.

The same problem shows up in the app's own helpers. NewsApi is imported from app.common.core.api, but the API the fragment graph provides probably lives in app.client.main.api. I still need to check that the injected type matches. ShareHelper exposes isWechatInstalled and shareToWechat, not the WeChat-cased names. LoginChecker exposes isLogin. The logger call c becomes d; I'd like to confirm that d is the level we want for these error messages. I'm choosing to adapt the presenter to the existing helpers instead of renaming the helpers, because other callers probably already depend on them. The fragment and the MatchHotTopicView interface arriving alongside this fix the view contract the presenter has to satisfy.

The share helpers take different arguments from what the current calls pass. shareToWechat takes the api, the scene, the url, the title, a thumbnail and the description, with no activity. I pass null for the thumbnail, so shared cards probably show no image until a bitmap is loaded. shareToQq takes activity, url, title and content plus the listener, so bean.img drops out there as well. The presenter remains the QQ listener. Its three overrides stay empty, so QQ results are still ignored, exactly as the comment already says. The dispatch on 1001/1002/1003 and the not-installed messages stay as they are.

One behavioural point is the reply insert. Today it calls comment.replies?.add(0, reply). That fails to compile if replies is a read-only List, and it does nothing when replies is null. I'll assign a new list with the reply in front, followed by the existing replies or an empty list. Replies still land at the top, and a comment with no replies list now actually records the new reply. This requires replies to be a mutable property on NewsCommentItemBean, which I need to check. insertReply is called the same way afterwards.

The rest of the flow keeps its current shape. In getNewsList, an empty result leaves the selection alone and otherwise the first item is selected. likeNews still skips handleResult so the raw code reaches onNext. postComment still turns a null newsId into 0 and lets a non-numeric id throw before the request. Each subscriber is still registered with addSubscribe.

Tests should pin down the following. A list click reports the clicked item's id through onNewsSelected. A non-empty result replaces the adapter data and selects the first id, while an empty one selects nothing. A reply is prepended ahead of existing replies, and a comment whose replies were null ends up with exactly that one reply. Share types 1001 and 1002 route to the WeChat timeline and friend scenes, and only when WeChat is installed. Type 1003 requires QQ, and other types do nothing. A logged-in user fetches share data immediately, while a logged-out user gets the dialog.